The snapshot text box model re-declares the whole set of text style fields (name, content, font size and colour, word and row limits, alignment, direction, font URL) that the project's general template text model already carries. The two copies can drift apart, and a snapshot text box cannot be handed to code that expects a plain template text. A snapshot text box should simply be a template text plus its placement, keeping centre and size as fractions of the template, with existing JSON and callers working unchanged.

Right now SnapshotTextItem is a standalone class. It holds its own name, content, fontSize, fontColor, wordLimit, align, valign, rowLimit, direction and fontUrl, each with a getter and setter. Next to those it holds the four placement floats: centreX, centreY, width and height. The style half is a hand-copied duplicate of what a template text describes. Any new style attribute has to be added in both places, and the two types share no common parent.

My plan is to make SnapshotTextItem extend the existing TextItem and drop the duplicated fields and accessors. Only the placement floats and their accessors stay in this class. I prefer inheritance over holding a TextItem as a field because callers use flat getters like getFontSize() on the snapshot item. A nested object would change that access pattern and also change the JSON shape, which would break parsing of existing snapshot payloads. With inheritance, the getter and setter names stay the same, so call sites and reflection- or setter-based JSON mapping probably keep working.

I still need to check that TextItem has exactly these ten properties with matching names and types, meaning int for the numeric style fields and String for name, content, fontColor and fontUrl. A mismatch would silently fail to bind a value or fail to compile. I also need to confirm TextItem has a public no-arg constructor, is not final, and has no placement-named fields of its own that would shadow these. A test should deserialize a representative snapshot JSON and assert that both the inherited style values and the four placement fractions come through, and that the result can be used where a TextItem is expected.